The download utility class is out of step with the classes it depends on. The download model, event config, controller, settings, logger and event-reporting code have been reworked with clearer, consistent member names, and this class still uses the old ones, so the module does not build. Please bring this class in line with the current APIs without changing behaviour. Every JSON field, event name, config key and return value it produces today must stay the same, because analytics and ad attribution depend on those payloads.

This class builds the JSON payloads and small decisions used by the download flow. It reads whether to ignore scheme interception from a config key, finds a registered entry by package name, picks a tag, merges the JSON of ad app data, link config, download info, controller and event config, fills the base event JSON, and works out a funnel value. Every one of these reads reaches into members of other classes that have since been renamed or moved. Nothing here is wrong in its logic. The code simply refers to names that no longer exist.

Going through the references one by one: the registry's map is now `downloadModels`, not `modelMap`. The model's extra JSON is `extra`, not `extraJson`. The event config's extra is also `extra`, not `eventExtra`. The controller's field is `downloadMode`, not `mode`. The pkg-info flags on the event config are `hasShownPkgInfo` and `appPkgInfo`. The numbered and ad-hoc JSON getters (`toJson4`, `toJson3`, `getExtraJson`, `getControllerJson`, `getEventConfigJson`) are now a single `toJson()` on each type. Per-task settings come from `AdDownloadSettings.getTaskSettings(model)` instead of `toResult`. The logger method is `reportError`. The failure event for the application-info lookup goes through `EventReporter.reportEvent`, so the `MarketUtils` import is replaced with the new one.

Two spots need more than a rename. First, the scheme-interception check used to read from a global `ConfigCenter.store`. That store is probably gone in favour of a config view built from a settings object, so I read the same key, with the same default of 0 and the same comparison to 1, through `ConfigCenter.of(AdDownloadSettings.getAdSettings())`. I want the global ad settings here rather than `getTaskSettings`, because the old read was not tied to any model and the check runs before any model is resolved. Second, the funnel fallback read `adDownloadModel.defaultFunnelType`. That value now appears to live on the wrapper model itself as `funnelType`. I should check that it is set from the same source the old default came from, otherwise the value returned for the non-shelf, non-mode-4 case could quietly change.

I am deliberately not touching any string. Event names such as "bdal_get_application_info_failed", keys such as "show_pkg_info_type", "download_mode" and "disable_tag_and_refer_in_ad_extra_data", and the merge order all stay as they are. The same goes for the branch structure in the pkg-info logic: 1 when the info was shown but is null, 3 or 4 when it was not shown, and the initial 2. The one thing I need to confirm is that each unified `toJson()` returns the same content as the specific getter it replaces. If, for example, `DownloadInfo.toJson()` serialises more than the old extra JSON did, the merged payload grows, and that would be a behaviour change.

Edge cases stay the same as long as the new members keep their nullability. The `extra != null` guard in the tag lookup still protects the renamed field, and `copyInto` is still handed possibly-null extras exactly as before. Other callers of the old names outside this class also need updating. The compiler will surface those.

For tests, I want a few things pinned down. `getBaseJson` on a fully populated model should produce identical keys and values, including `download_mode`, `show_pkg_info_type` for each of the four cases, and the removal of tag and refer when the task setting is 1. The scheme check should read 1 from the ad settings and skip interception. The funnel helper should return 2, 5, or the model's funnel type in each of its branches. The merged download JSON should contain the fields that each source contributes.